In the preferences window, toggling "show demo options" on the configuration page does not update the measurement and control channel pages right away. The connector choices offered for each channel (for example, the demo sensor for bean temperature) and the "not all channels connectable" warnings stay stale. Both should reflect the new setting as soon as the checkbox is toggled.

Today the controller recomputes the two warning panels (via checkNotAllChannelsConnectable on observableMeasurements and observableSliderControls) and refreshes the measurement channel view and the slider control channel view only inside the listener on this.connectors. That listener fires when a connector is added, removed or replaced. It does not fire when the demo checkbox changes. The configuration page exposes only isShowDemoOptions(), a plain getter, so the controller has nothing to observe. The cells probably read that flag when they are rendered, which is why the channel combo boxes keep their old items until some unrelated connector change happens.

I'll expose the checkbox's selectedProperty as showDemoOptionsProperty() on ConfigurationPreferencesPage. In the controller I'll pull the four refresh calls into one Runnable and run it from both the connector listener and a listener on that property. This keeps the removal logic, which unassigns channels using a removed connector's class, confined to real removals. Hiding the demo options should not unassign anything. A test should cover the full cycle. With no demo shown, bean temperature's connector box is empty. After showing the demo options, it offers the demo sensor factory and selects it. After hiding them again, the box is empty, but the channel still keeps DemoSensorSourceFactory as its source factory.